The forum activities, such as the @-mentions screen, post detail, new post, post list and "my replies", each hold the TextView used for the status-bar area in a field named statusBarStrip. The name reads oddly and does not clearly say what the view is. All these screens should use one clearer, consistent name so the shared status-bar setup code is easier to follow and maintain.

In Window_bbs_aite, onCreate looks up the view with id kj into statusBarStrip and then passes that field to CommonUtils.applyStatusBarStyle along with the R.string.b8 and R.string.b7 strings. The field is a TextView declared next to titleView. The name "strip" hints at a specific visual shape that the code does not promise. I want a neutral name, statusBarView, that simply says this is the view standing in for the status bar.

This is a rename only. The declaration, the findViewById assignment and the applyStatusBarStyle argument all change. The id, the cast and the call order stay as they are. Window_bbs_tie_detailed, Window_bbs_new, Window_bbs_postlist and Window_reply_view use the same pattern, so I rename the field there too and keep the naming the same across screens. The field is private, so nothing outside each class can break. I should still search the project for any other reference to statusBarStrip. No behaviour changes, so a compile and a quick check that the status bar still looks the same on these screens is enough.